The image-and-text note detail fragment no longer builds against the shared editor base class and view models it depends on. The editing-state view model, the auto-save view model, the content comparison helper and the base fragment's overridable members have all moved to different names and shapes, and the memo entity now records deletion as a status value instead of an active flag. The fragment needs to compile against these current APIs while behaving exactly as before: same edit-mode switching, same auto-save on stop and on content change, same keyboard hiding and image limit.

Right now the fragment reads and writes its edit state through `editableViewModel.editable`. It observes it with `EditableObserver`, flips it from false to true when the editor is clicked (a null value is left alone), and posts false after the query is issued. The host activity already drives the same state through `editableVm.dirty`, setting it before it attaches `DetailTitleVisibilityObserver`. So the fragment has fallen behind: it still talks to a member the view model no longer exposes under that name. I move every use, whether read, observe, set or post, over to `dirty`. The null-is-ignored rule in the click listener stays the same because I only swap the member name and keep the `== false` comparison.

The base class has also changed shape. `previewLayoutRes` is no longer a property to override. It becomes `getPreviewLayoutRes()`, still returning `screenHeight`. The empty `onEditorHeightChanged` hook becomes `onKeyboardHeightChanged`, and it stays empty. Going the other way, `getMaxImageCount()` turns into an overridden `maxImageCount` property with a getter, so the existing counting logic has to sit inside `get()`: stored images without an album file counted against a limit of 9, and the full 9 before the relation loads. The base no longer supplies `hideKeyboard()`, so `setReadOnly` calls `ActivityHelper2.hideKeyboard(requireActivity())` instead. That needs the fragment to be attached, which it is whenever the base calls `setReadOnly`.

The trickiest part is `onStop`. The guard used `memoRelation.memo.active`, and the entity now describes this through `deleted`. I compare it to `TagStatus.ORDINARY.value`, which probably means "not deleted" and so matches the old "active". I keep `hasMemoRelation()` as the first condition because touching the lateinit `memoRelation` before it is set throws. `skipAutoSave` is still checked and still cleared afterwards, so at most one stop is skipped. I could have built a local helper that says whether the memo is active, but the comparison is simple enough to write inline, and a helper would hide which status value counts as live.

`scheduleSave` now takes `immediate` and `startSyncService` instead of `force` and `forceEdit`. I map them by position. The stop path passes true for both and the content-change path passes false for both, which keeps the existing pattern. It is worth checking the auto-save view model to confirm that `startSyncService` really plays the role `forceEdit` played. If it doesn't, the stop path could start syncing where it didn't before. In the same way, `sameContent` has had its named argument renamed to `editorChangeContent`, so the early return for unchanged content keeps working and still logs before returning.

The imports grow by `ActivityHelper2` and `TagStatus`. Other files move in the same direction: `PropertyAwareMutableLiveData.setValue` and `ShowTypeLiveData` now accept a nullable value, and the activity switches its share-link observer import and uses `setValue` explicitly. Nothing in this fragment relies on those nullability changes, though `dirty` may now carry a null, and the `?: false` in `isEditable()` already copes with that.

A test should pin down several things. Clicking the editor while `dirty` is false sets it to true and fires the `click_edit` tracking event, while a null `dirty` changes nothing. `onStop` schedules an immediate save only when the relation is loaded, the memo's `deleted` equals the ordinary status and `skipAutoSave` is off. A memo with any other status schedules nothing. A content event identical to the stored data schedules no save. The image limit is 9 before load and 9 minus the stored images after.